The Robolectric tests have no shared way to fill in our forms. The signup, Google sign-in profile completion and forgot-password flows still lack tests, and those tests need to read a view's text, pick a birth date and choose a country. I'd like that written once, not copied into every test.

The base test class for our Robolectric tests has helpers for signing in and for launching an activity, but nothing for working with views. The new signup and Google sign-in tests do the same steps. They find a view by id, read a TextView's text, tap a date field that opens a DatePickerDialog and pick a date, and choose an entry in the country Spinner. Repeating findViewById casts and dialog handling in each test would be noisy. So I'll add small Activity extension functions to the base class, next to launch.

For date picking, the helper clicks the field and takes the latest dialog from ShadowDialog, casting it to DatePickerDialog. It calls updateDate with a zero-based month, so it must pass monthValue minus one. Then it presses the positive button. After both date picking and spinner selection I need to idle the main looper, because the listeners are probably posted and the activity state would otherwise be stale. The new signup and Google-completion tests, which enter an underage birth date, should show that the right date and country reach the form.